The OTP request presenter uses the older API entry point and callback names, unlike the presenters that are moving to the newer naming. It also drops the failure message, so the OTP screen can show only an error code. It should use the current request and callback names and pass both the code and the message to the view on failure.

Today requestOtp calls ApiManager's requestWallet with a BaseDealWalletListerner that overrides onSuccess and onFailure. Success goes to mvpView.onOtpSuccess. Failure goes to onOtpFailure with only errorCode, so errorMsg is thrown away. Other presenters are moving to new names: sendRequestType2 and onMasDataReceived for MAS, and sendWebRequest and handleSuccess/handleError for web, while registration already uses handleData/handleError. The wallet path should follow the same pattern. I switch to sendRequest and override handleData and handleError. I rename the view callbacks to onOtpRequestSuccess and onOtpRequestError, and the error callback now takes both errorCode and errorMsg. This matches how the registration presenter now forwards customMsg.

The mvpView null guards stay as they are. So does the quirk that this presenter does not call hideLoading before forwarding, and I leave that for the view to handle. The OtpRequestMvp interface, its implementers, and the wallet listener's abstract method names probably need matching updates, so I still need to check them. A test should confirm that success forwards the response and that failure forwards both the code and the message, with no calls when mvpView is null.